The image-URL helper that chat-room screens use is awkward to call. Every call site writes the full helper class name plus a long method name just to ask for a sized image, and the settings activity still turns off the broadcast receiver through an explicit setter call. I want image URL sizing to read cleanly and the same way in all chat-room code: the settings avatar, gift lists, gift messages and the lottery dialogs. No image should load differently afterwards.

In the chat-room settings activity, the avatar goes through ImageUrlUtils.getSizedUrl(…, 200) and loads with 10dp corners in two places: once in onInit and once in the upload callback. onInit also calls setShowBroadcast(false). I am switching these callers to the renamed helper, ImageUrls.withSize, keeping the same 200 size argument, so the requested URL should not change. I am also writing the broadcast flag as a Kotlin property assignment, isShowBroadcast = false. That reads the same as the other property syntax and probably maps to the same setter, but the base class still needs a check. I considered a local alias or a wrapper kept only in this file. That would leave two names for one operation, and other files (gift list adapters, GiftMessage, the lottery adapters and dialogs, the family binding) also reference the old class, so they all need the same change in one pass or the build breaks.

Some edge cases matter. The family binding calls the sizer even when the avatar is null, so withSize has to tolerate null the way getSizedUrl did. LotteryJoinMemAdapter keeps getFullUrl, now reached on ImageUrls, so that method has to exist under the new class too. A test should pin down that withSize returns exactly what getSizedUrl returned for sizes 150 and 200, including for null and already-full URLs. It should also confirm that the settings screen still has broadcasts disabled after onInit.